The topic-picker dialog in the publish flow is out of step with its shared base dialog and contract. Its lifecycle overrides still use the old hook names, so it fails to build, and if it did build its setup code would never run. The keyboard helper it calls on dismiss has also been retired in favour of the project's current utility. The dialog needs to work as before: build its header and list, load topics, react to typing and clicks, and hide the keyboard when it closes. The tag dialog needs the same alignment.

Right now ChooseTopicDialog overrides bindEvent, initData, initView(View), bindData and onRequestCancelled(int), all marked @Override. The base class and the request callback interface probably no longer declare these under those names. The paired change to ChooseTagDialog renames exactly the same set, which supports that. With @Override in place, a stale name is a compile error rather than silently dead code. That is useful, because it makes every affected spot easy to find.

The fix is to rename each override to the name the base now expects, and to leave the bodies alone. View lookup and header inflation move to initView5(View). Listener wiring moves to initView6. Adapter setup and the first searchTopics call move to initRequest. The data hook becomes initData9, and the empty cancellation callback becomes onCancelled. The names with trailing digits are unclear, but they are what the base declares, so I match them exactly. I could add forwarding methods that keep the old names and delegate to the new ones. That would leave dead methods behind and hide future drift, so I rename in place. Each PatchProxy.proxy guard keeps its current numeric id (26221, 26222, 26224, 26226 and so on) and its parameter class arrays, so any hot-patch redirection keyed on those stays as it is.

The keyboard call in onDismiss changes from KeyboardUtils.hideSoftInput(searchInput) to AppConfigUtils.hideKeyboardFromEditText(searchInput, context), and the import changes with it. The existing comment explains why the call comes before super.onDismiss: the input is still attached at that point. I keep that ordering. The new helper takes context, so I still need to check whether context can be null when the dialog is dismissed. That could happen on a dismiss during teardown, and it is worth checking how the helper handles that case.

Ordering matters more than the renames themselves. initView6 calls setOnItemClickListener on this.adapter, and initAdapter creates the adapter from initRequest. initRequest also has to run initAdapter before searchTopics, as its comment says. So the order in which the base calls initView5, initRequest and initView6 must still put the adapter in place before the listener is set and before results come back. I need to confirm that order in the base class rather than assume it is the same as before. ChooseTagDialog gets the same treatment, and any other subclass of BaseMvpDialogFragment or implementer of the contract will probably need it too.

A test should open the dialog and check three things: the fixed-height header is inflated, the first topic search fills the list, and typing into searchInput triggers a new search. It should also check that an item click and the delete-layout click both reach their handlers, that dismissing hides the soft keyboard without crashing, and that a cancelled request is handled without error.